The circle page indicator only fills the dot for the current page. Every other dot is drawn as a stroke outline with a hollow centre. Some screens need those inactive dots filled with their own colour, for example a solid grey dot rather than a ring. Callers should be able to set the fill colour of the non-current dots from code. Existing indicators should look the same as they do today.

Right now onDraw loops over the pages. For the current page it fills the circle with mPaintFill, and for every page it draws the outline with mPaintStroke. Non-current dots are never filled, so there is nothing a caller can configure for them. I'll add a third anti-aliased Paint for the inactive fill and a setter, setPageColor, that calls invalidate() the same way setStrokeColor does. In the loop, the fill is drawn for every index: mPaintFill when i == mCurrentPage, otherwise the new page paint. The stroke is then drawn on top, as it is now.

I could have added a nullable colour and an extra branch, but always drawing with a paint that defaults to a fully transparent colour (0x00000000) keeps the loop simple. It also leaves the current look unchanged, because a transparent fill adds nothing under the outline. A test should check three things: with no colour set, the inactive dots still render as outlines only; after setPageColor, those dots are filled with that colour; and the current dot keeps the fill colour while the stroke stays visible on every dot.